The password-change screen keeps its in-flight request as a stored function reference that wraps a dispose call. It should hold the RxJava subscription itself, so the request can still be cancelled when the fragment is destroyed. This matches how other fragments in the project are being moved onto RxJava's own disposable types, replacing hand-rolled lambdas and lists.

Right now `ModifyPasswordFragment` subscribes to `modifyPasswordViewModel.modifyPassword()` on IO and observes on main. It keeps the subscription in a local `disposable` and stores `disposable::dispose` in a nullable `() -> Unit` named `disposeModifyPassword`. `onDestroy` invokes that function and clears it. This works, but it hides the subscription behind a function type, so nothing else can ask whether it is disposed. It also differs from the fragments being moved to `CompositeDisposable`. This fragment only ever holds one request, so a composite would be overkill. A single nullable `Disposable` field, `modifyPasswordRequest`, assigned straight from `subscribe`, fits better.

`onDestroy` then calls `dispose()` on it and nulls it, which is the same behaviour as before. One edge case stays as it is: a second submit overwrites the field without disposing the earlier request. That was already true with the lambda, so I'm not changing it here. I need to import `io.reactivex.disposables.Disposable`. A test should check that destroying the fragment while a request is pending disposes it, so no dialog or error handling runs afterwards.